The path configuration has no built-in per-user folder. When a key is not configured, there is nowhere sensible to put that key's files. I want a default user folder under the user's home directory, created on demand, that users can move by setting the `unnamed.home` system property. Unconfigured keys should resolve to a subfolder there, and the app's own folder should also be reachable.

Right now `Paths` holds a static `PropertyMap` of configured locations. It has `currentDirectory`, `isValidKey` and a `getFile(key, createDirs)` lookup. That lookup probably returns null when a key has no entry, which leaves each caller to invent its own fallback. I want one resolver. The user directory comes from `unnamed.home` if that is set, otherwise `.unnamed` under `user.home`, and it is created with `mkdirs`. `getPath` asks `getFile` first and falls back to `getUserDirectory(key)` only on null, so configured keys behave as before. `getFolder` and `join` are thin conveniences on top. I also keep an app-directory helper under `user.dir` with an explicit `createDirs` flag, plus a non-creating fallback, so that looking it up does not litter the install folder.

The static initializer seeds `properties` with the user directory path plus a trailing "/". It is keyed by `Strings.get("")`, whose meaning is unclear and still needs a look. Running `mkdirs` at class load is a side effect I accept. Callers will probably need updating to use `getFolder`/`join`. Tests should pin both branches of the home resolution, the null fallback in `getPath`, and the child path from `join`.